The record list shows wrong audio state in some cases. When rows scroll and get reused, a record can show another record's end time and progress length, because the audio length arrives after the row has been rebound. For a top-level recording, the end-time label never changes when a new duration is reported. When playback moves between comment audios, the play and pause icons in the nested comment list can change in the wrong record's row. Each row should show only its own record's duration and playback icons.

In the bind code, mediaUtils.getDuration takes a callback that runs once the file's length is known. It then writes tv_end_time through baseViewHolder and calls exoProgress.setDuration. The holder is recycled, so by the time the callback fires it may be bound to a different RecordEntity, and the old record's length lands on the new one. I tag exoProgress with the item under R.id.exo_progress before the request. In the callback I still store the duration on the item, because that value is correct for it. I touch the views only when the tag still matches the same item by identity. Tagging the view is the smallest change. Cancelling the request would need support from mediaUtils that I have not checked. A reference comparison is enough because each bind sets a new tag. A test should bind item A, rebind the holder to B, then deliver A's duration. B's label and bar must stay as they are, and A's duration must be stored.

In the duration update, the branch where point.getY() == -1 looks up tvDuration and then does nothing with it. The top-level label is never refreshed. I set the text after a null check, because getViewByPosition returns null for rows that are off screen.

In the reset routine, the entity loop resets the children of the record at position.getX(). The nested rv_review is still looked up with point.getX(), so the icons of whatever row point refers to get reset. I look it up with position.getX() to match the entity loop. The pause icon for point.getY() should only go into that nested list when it is the same record as point.getX(). Otherwise index Y of an unrelated comment list would show pause. The early return when the list is collapsed stays as it is. A test should reset one record while a comment in a different record is playing. Only the first record's icons should change, and no pause icon should show in its list.